The template picker misbehaves in three ways. When the server returns no template categories, it crashes instead of telling the user there are no templates. The first category's templates are appended to the grid without clearing it, so templates from an earlier category tap can get mixed in. And when an image upload fails, nothing happens. The screen should show the "no templates" hint, list only the current category's templates, and toast "图片上传失败" on upload failure.

After the category request succeeds, the code adds the categories to mbdatas and notifies mbAdapter. It then immediately requests ALBUMTEMPS with mbdatas.get(0).getTerm_id(). There is no size check, so an empty category list throws. I'll check for emptiness right after notifying the adapter. If the list is empty, I make tvNO visible and return, since with no category there is nothing to load. The alternative of skipping only the request would still leave the screen blank with no hint. In the templates callback, the non-empty branch currently appends data to datas without clearing it. The category tap handler clears first. If the user taps a category before this initial response lands, the two result sets merge. So I'll clear datas before addAll, matching the tap handler.

Both upload error callbacks are empty: the String onError of the upload callback and the Throwable onError of the compression launch. Each should call showToast("图片上传失败") so a failure is visible to the user. The same empty handlers exist in MBdetailActivity and get the same toast. A test should clear the categories table on the fake server, start ChoseMbActivity, and wait until R.id.tvno is visible. That pins down both the missing crash and the hint. The merge case is harder to time and probably only worth a test if the tap can be raced reliably.